The game-open event is still sent through its own separate open reporter, not the shared reporting path this utility uses for its other events. It should go through that shared path with the same virtual-package details, so game-open records stay consistent with the rest.

Right now, the game-open reporting method builds a LinkedHashMap, fills it through addVirtualPackageInfoIfExist, passes it to BiOpenReporter.report, and then calls reportGameOpen. That makes game open the one event here that bypasses reportSynchronizeEvent. I want it routed through reportSynchronizeEvent under MAINTAIN_ID_GAME_OPEN and OPERATION_ID_GAME_OPEN, with the same map. Then this class no longer needs the BiOpenReporter import. I am not rewriting reportSynchronizeEvent or adding another helper, because the class already has the pattern I want to reuse.

I still need to confirm that both constants exist with the intended ids, and check whether anything else calls BiOpenReporter before it is left unused. reportGameOpen still follows the call. A test should check that opening a game sends one record under both ids, carries the virtual-package fields when a package is present, and sends an empty map when none is.